The code reaches the same helpers by two names each. VideoLinkResolver has resolve and resolveMediaUrl, and MediaUtils has prepareDownload with prepareFolders and createLayoutParams with getLayoutParams. Callers should use one name per operation so readers stop wondering whether the pairs differ.

Right now DownloadVideoTask.run calls videoLinkResolver.resolve(service.clipText) and then MediaUtils.prepareDownload(). Each of those is a one-line wrapper. resolve just returns resolveMediaUrl(url), and prepareDownload just calls prepareFolders(), which creates Downloads/AllInstaSaver. MediaUtils.createLayoutParams is the same kind of wrapper: it just returns getLayoutParams. I am dropping the wrappers and keeping the descriptive names. resolveMediaUrl states what comes back, and prepareFolders states what actually happens. Behaviour stays identical, because the wrappers add no logic of their own.

Deleting resolve, prepareDownload and createLayoutParams means every caller has to move over. That covers this task, and MyAlbumActivity's three setLayoutParams calls, which switch to getLayoutParams with the same 174, 172 arguments. I still need to search the project for any other callers. The MediaUtils class comment that mentions two import paths is stale, so it goes. A compile check is the main guard here. A test could still confirm that prepareFolders creates the AllInstaSaver folder and that resolveMediaUrl returns the same link for a given clip text.